The Robolectric tests for this app repeat the same boilerplate in many places. A test that seeds or reads the company database opens a DB_Empresa, runs SQL, then closes it. A test that confirms a dialog presses its positive button by hand. A test that needs a product list builds its own intent and goes through another test class's helper. The line-edit tests, and their neighbours for ECN export, delivery dates and order review, are therefore noisy and inconsistent. I want these tests written as short, uniform setup and assertion steps through shared test support, with the same behaviour they check today.

Today LineEditTest seeds data in discountTablesAndBonusTiers and quantityChangesLeaveSentLinesAlone by creating a DB_Empresa on MainMod.DB_EmpresaName, opening it, calling ExecSQL, and closing it. Its order-line test builds a bare Intent with extras and passes it to ProductPickTest.list. EcnExportTest does the same open, execSQL and close dance through db.Database(). DeliveryDatesTest keeps a private rows helper that walks a Cursor and joins values with "|". OrderReviewTest calls a local query and clicks ShadowAlertDialog's BUTTON_POSITIVE directly. The same idea is written several ways, and any later change to how tests touch the database has to be made in many places.

I want to move this into TestSupport, which already holds importedCompany and waitFor. I'll add exec(dbName, sql) for writes, rows(dbName, sql, args...) with the "|" joining that DeliveryDatesTest uses now, query(dbName, sql) for single values, and ok() to press the positive button on the latest dialog. I'll also move the list helper there as list(intent). The database name stays an argument rather than being fixed to the company database, so other databases can use these helpers too. I'm not adding a base class with setup hooks, because the helpers are stateless and easy to reuse on their own.

Since the list helper moves out of ProductPickTest, the intent has to say which activity it targets. The line-edit test will build it as new Intent(app, frmProdutosLista.class), and the helper probably uses that component to start the activity. ProductPickTest.cliente stays where it is. Every caller of ProductPickTest.list and EcnImportTest.query needs a look so nothing still points at the old helpers. Imports that are no longer used, such as Cursor, DialogInterface and Application, can go.

exec should open, run and close inside one call, so nothing stays open between seeding and the code under test, as in the code today. Multi-row VALUES inserts must keep working as single statements. The tests themselves pin down the result. The exact strings, such as "S P 0.95 0.0 0.0" from tab, "S|S" for EnviadoECN, and the delivery-date strings, must still match. That shows the helpers return the same text as the hand-written code did.